The database backup and restore copy routines in ShortcutDatabase leak file handles. If opening the destination file fails or the transfer throws, the source and destination channels stay open. Both channels should always be closed, whatever happens, so repeated failed copies don't exhaust descriptors or leave files locked.

Both copy methods open a FileInputStream channel for the source and a FileOutputStream channel for the destination, call transferTo, and then close both in sequence. Nothing guards that sequence. If creating the destination stream throws, for example because the target path is missing or not writable, the source channel is never closed. If transferTo throws, neither channel is closed. The stray double semicolon on the dst line is harmless, but it goes away as well.

I'll declare dst as null, open it inside a try, and close in a finally. The finally closes src in its own try and closes dst in a nested finally, so a failure while closing src still lets dst close. dst gets a null check because it may never have been assigned. I'm not using try-with-resources because the project's Java level may not support it. src is opened before the try, so that open still fails directly, with nothing else to release. A test should make the destination unopenable and check that the source file isn't left held open.